When a user starts casting from a search-result video card and the connection state changes later, the app can crash or update the wrong player. By then the global current player may be null or a different video. The connection callback should always update the player that started the cast.

In the casting branch, the code checks that JzvdCustom.CURRENT_JZVD is non-null and pauses it. It then sets up ProjectScreenHelper with a connection listener. Inside onConnectDevice, the callback reads JzvdCustom.CURRENT_JZVD again, casts it to JzvdCustom and calls changeProjectScreenMode. That callback runs asynchronously, possibly long after the null check. Meanwhile CURRENT_JZVD is a global that changes whenever another player becomes current or playback is released. So the callback can hit a null and throw, or toggle project-screen mode on a different player than the one that was paused.

My fix is to capture the current player in a final local right after pausing it and use that reference in the listener. Adding a second null check inside the callback would avoid the crash, but it would still target whatever player is current at that moment, so it is not enough. The captured player could also be detached from the UI by the time the callback fires. Whether changeProjectScreenMode copes with that still needs a look. A test should start casting, switch or clear CURRENT_JZVD, trigger onConnectDevice, and check that only the original player changes mode, with no exception.